The exercise history chart plots sessions in whatever order their rows happen to sit in the table, not by date. If sessions are stored out of order, for example a later week logged first, the line and its date labels jump backwards and forwards, which makes progress impossible to read. The graph screen also crashes when the program has no sessions at all, such as after its only phase is deleted, instead of showing the "no data" message. The chart should always run oldest to newest, and the screen should handle an empty program cleanly.

getAllDatesCursorASC promises an ascending list by name, but its query just joins Sessions, Weeks and Phases and filters on Training_Program_Name_ID 1, with no ordering. SQLite then returns rows in whatever order it likes, usually insertion order, so a session dated 2024-03-11 that was inserted before one dated 2024-03-04 comes first on the x-axis. The fix belongs in the query: order by [Sessions].[Date]. The dates look like ISO strings, so plain text ordering matches calendar order. Sorting in Java after the query would duplicate work the database does better and would leave the method's name still misleading.

The crash comes from getDataSet. It fetches getAllDatesCursorDESC and goes straight into a do/while that reads the first row. The helper comment admits that callers never check, so an empty result fails on the first getString. I'll check getCount() up front, close the cursor, and return the empty myData list, which the caller can probably turn into the visible noDataTV state. The chart-building path needs a look too, to confirm it already guards against an empty cursor. While I'm in here I'll fix the cursor leaks. In both branches of getDataSet the per-date cursor c is closed only inside the branch that found rows, so empty ones stay open. Closing it after that branch covers both cases. In the chart loop, c should close in a new finally on the existing try, and allDatesCursor should close once the loop ends. I'll also update the doc comment to say the result is oldest first.

Tests should pin down two things. First, with sessions logged out of date order, the weight chart's values and x labels run oldest first (Mar 4th's sets before 11th's), and the same holds after switching chart type. Second, after deleting the calendar's only phase, the Sessions count is 0, opening the graph still lands on FragmentProgressExHistGraph, and noDataTV is visible.